The Oracle driver test seeds its KUNDE and AUFTRAG tables by pasting the values straight into INSERT text, including decimal amounts such as 5.50 and 70.00. The SQL Server driver test is moving to seeding through bound parameters, and the Oracle test should do the same. The amounts should then arrive as exact decimal values, whatever the driver makes of numeric literals. All driver tests should build their fixture data the same way.

Right now the Oracle test's setup runs five plain INSERT statements on one Statement. The customer names and order amounts are written into the SQL as literals. So the seeded BETRAG values depend on how the connection under test parses text like 5.50 or 100.00 for a NUMBER(10,2) column. The SQL Server test is getting a small helper, JdbcMsSqlDriverTest.insert. It prepares a statement, binds each value with setObject and executes it. I want the Oracle fixture to use that same helper instead of growing a second copy. The helper is static but not public, so both test classes probably share a package. I still need to check that before relying on it.

I'll pass the ids as ints, the names as strings and the amounts as BigDecimal built from strings. That way the scale of 2 is kept and no binary floating point gets in. The existing Statement stays for the CREATE TABLE statements and for registering the UMSATZ alias. The helper closes its own PreparedStatement, and the connection is still closed at the end. The foreign key means the KUNDE rows must still go in before the AUFTRAG rows, and that order stays. A test should pin down that the rows read back with exactly 5.50, 70.00 and 100.00, and that UMSATZ still adds up customer 1's orders correctly.